The guided tour cannot be completed by moving through its steps. The pager and indicator work, but the next buttons over the pager never change as the user pages. They do not switch between the first-page light style, the middle style and the last-page style, and they never show the current step's button text. A user cannot see where they are or finish the tour from its last step. They can only back out. Each step should show its own button text and the right button, and the last step's button should end the tour.

Right now onCreate builds a GuidedTourViewModel inline and hands it to the binding without keeping a reference. It then sets the GuidedTourPagerAdapter and wires guidedTourIndicator to guidedTourPager. Nothing listens for page changes. The view model's alpha, alpha1, alpha2 and alphaIndicator fields are never driven from here, and the three next buttons (guidedTourStepNextButtonLight, guidedTourStepNextButton, guidedTourStepNextButton2) never get config.steps[position].buttonText. So the visible controls cannot follow the tour.

I will keep the view model in a local and add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls one helper. I also call that helper once for position 0, because onPageSelected does not fire for the initial page. The helper treats the last step as special. The light button is visible only on the first page when that page is not also the last. The middle button is visible for positions after 0 that are not last. The third button is visible on the last page. The indicator is shown, and all three buttons get the step's text, so whichever one is visible reads correctly. For a single-step tour the `!last` guards mean only the last-page button shows, which is what I want. The helper indexes config.steps by the pager position, so the step count and the adapter's page count probably need to line up; I should check that. I also raise setOffscreenPageLimit to pages.size() so every page stays a child of the pager, which the last child's next button needs to end the tour.

The test should stop pressing back. It should click "Weiter" twice and then "Los geht's", and assert that the activity is finishing, which proves the last step's button ends the tour.